The personal settings screen has two misleading names. The field holding the user's sex is called as if it were a string, but it is an Int code (1, 2, or something else for "not filled in"). The nested callback interface that the birthday date-picker dialog uses to report the chosen date has a generic name that suggests a click handler. Both names mislead anyone reading or changing this screen. I want names that say what these things actually are, with no change in behaviour, including the unsaved-changes check on back press.

In this activity, `sexString` is declared as `private var sexString = 0`, so it is an Int. In `initData` it is loaded from `userInfoObject.sex`. `showData` compares it to 1 and 2 to pick the label. `getSex` converts it with `toString()` for the presenter. `onSexClick` passes `sexString - 1` as the checked index and stores `item + 1` back into it. The name wrongly suggests a String at every one of these sites, and the `toString()` in `getSex` makes the confusion worse. Renaming it to `sex` fits its role next to `birthDay`, `province` and `city`.

The nested `MyClickListener` interface has one method, `call(time: Int)`. The date picker fragment's `actionConfirmed` property uses it, and the `birthConfirmed` object implements it by setting `birthDay` and calling `showData`. It has nothing to do with clicks in general; it fires when a date is confirmed. `OnDateConfirmedListener` follows the usual Android listener naming and states its purpose. I am not changing the method name `call`, its Int parameter, or how the fragment invokes it. This is only a rename.

The part that needs care is the md5 digest. `initData` builds it from the template "$userNameString$sexString$birthDay$province$city", and `checkBack` rebuilds the same concatenation to compare. The comment in `initData` already warns that the two must stay identical, or every back press looks like an edit. So I rename the variable inside both templates together. Only the identifier changes, not the field order or field set, so the interpolated string for any given state is identical and the digest is unchanged.

I considered turning `sex` into an enum or a String to match the old name. That would change the md5 input, how `showData` branches, the dialog index arithmetic, and what `getSex` returns to the presenter. That is a behavioural change with more risk than a naming cleanup justifies. Keeping the Int and fixing the name is the minimal correct move.

Other places still need a check. The interface is nested inside the activity and `public` by default, so something outside this file could reference `PersonalSettingActivity.MyClickListener`; I should search the project before renaming. The field is private, so its rename stays inside this file. I also have to make sure no other `sexString` occurrence is missed, especially in string templates, where a leftover would still compile only if some other symbol with that name existed, and otherwise would fail to compile.

There is no new logic to test, but a test should confirm that behaviour is preserved. Opening the screen and pressing back without edits should finish immediately. Changing the sex through the dialog should display 男 or 女 and then prompt "是否放弃修改" on back. `getSex` should still return "1" or "2". Confirming a date in the picker should still update `birthDay` through the renamed listener.